Several places branch on database and basic type codes by comparing against bare integers such as 1, 2, 3 and 4. Nobody can tell which type each number means, and the checks break quietly if the codes ever shift. These checks should be written in terms of the named type values instead.

In NullOverrideObject, the switch on dbType.num maps 1 to NULL_OVERRIDE_DOUBLE, 2 to NULL_OVERRIDE_INTEGER, 3 to NULL_OVERRIDE_STRING and 4 to NULL_OVERRIDE_DATE, and throws InvalidSerializationDataTypeException for anything else. UnsetObject has the same layout. ModelBasedSerializedTree tests for a number type with num == 1, and EntryNode tests basicType num == 3 for its date handling, which is a BasicTypeEnum code, not a DbTypeEnum one. That mix of enums makes the magic numbers easy to misread. I will use DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE in the switches, and BasicTypeEnum.DATE in EntryNode.

Because these constants go in case labels, they have to be compile-time int constants that still equal 1 to 4. I still need to confirm that in the generated enums. If they are not constants, the switch will not compile. Behavior should not change: the default branch still throws, and long still has no entry. ModelBasedSerializedTree needs a DbTypeEnum import. A test should check that each db type still maps to the same sentinel and that an unknown type still throws.